The recipe adapter for the diet plan uses unclear names for its local variables and parameters. The bind method takes a parameter called holder1, and the create method builds its view and holder under names like view2 and holder1, then returns them. These names say nothing about what the values are, which makes the adapter harder to read next to the similar adapters in this codebase. Rename them to descriptive names and tidy up the create method. Behavior should not change at all.

In RecipeAdapter5, onBindViewHolder receives the generic RecyclerView.ViewHolder as holder1 and casts it to RecipeHolder in both branches. One branch clears a row whose recipe is null, and the other fills the row and sets dietType by position. The name holder1 is awkward because the non-null branch declares a local called holder for the cast result, so the parameter and the cast look almost the same. In onCreateViewHolder, the view type 1 branch inflates into view2 and stores a FirstRecipeHolder in a local before returning it. The other branch stores a RecipeHolder in a local that is also called holder1, which repeats the parameter name from the other method and confuses things further.

I'll rename the bind parameter to viewHolder so that the generic parameter and the typed holder are clearly different things. In the create method I'll name the first-recipe view firstRecipeView and return the new holders directly, with no single-use locals. I'm leaving the rest as it is: the null check, the casts, the inflate calls with a null parent and the position-based labels. This is a naming cleanup, not a place to rework the logic. The same kind of renaming is happening in the sibling adapters (RecentExerciseAdapter, RecipeAdapter2, RecentFoodAdapter and RecentFoodAdapter2), so this file follows the same style.

Every use of the renamed parameter is in the two cast statements, so I have to update both. If I miss one, the file won't compile. The names are local, so nothing outside this file depends on them. No new test is needed because behavior doesn't change. The existing behavior to protect is that a row with a null recipe still clears its text, image and click listeners, and that view type 1 still produces a FirstRecipeHolder while every other type produces a RecipeHolder.